The shop category contract has method names that do not say what the methods do. The presenter's `onStart` looks like a lifecycle hook but only re-shows the loaded rates. `onCategorySelected` only stores a shop id. On the view side, `appendCategories` opens a rates dialog, `showRate` fills in the whole shop, and `setLoading` switches the "see more" state. A comment in the shop detail screen also points at `binding.header`, which does not match the binding it uses. I want the names and comments to describe the real behaviour so the next person does not wire the wrong call. Behaviour must stay exactly the same.

`ShopCategoryPresenter` keeps the full rate list in `categoryRates`. Its `onStart` passes that list to `view.appendCategories`, and `ShopDetailActivity` answers by building a `CategoryRatesDialog`. That `onStart` shares a name with the activity's own `onStart`, which calls the presenter's start/stop. This makes the binding `presenter::onStart` look like a lifecycle mistake even though it is correct. `onCategorySelected(shopId)` only assigns `shopId`. `showRate` receives a `ShopModel`. `setLoading` is called with `true` when there are more than three rates and `false` otherwise, so it is a "more available" flag, not a loading spinner.

I will rename all of these in `CategoryRateContract`: `showAllRates`, `setShopId`, `showRatesDialog`, `showShop` and `setSeeMoreVisible`. Then I will follow the renames through the presenter and the activity. I am not adding a separate dialog method, because a rename keeps behaviour identical. In the activity, `setSeeMoreVisible` still writes to `shopDetailVm.progressVisible`. I am leaving that view-model field alone in this step. Inside the rates success handler, the local `shops` actually holds rates, so it becomes `rates`. Comments that name the old methods need updating too. That covers the presenter's KDoc on `shopId` and on the rates success handler, the activity's onCreate comment, and the method-reference comment, which currently names a method that is not bound at all. Any other implementers or callers of the contract, including Java ones, still need a look, because the interface change will break them.

Tests should pin down the unchanged behaviour. `showAllRates` hands the full stored list to `showRatesDialog`, and that list is empty before any rates request succeeds. With more than three rates, `setSeeMoreVisible(true)` fires and `showCategories` gets the first `minOf(5, size)` items. With three or fewer, it gets `false` and the full list. `setShopId` only stores the id, and loading waits for `start`.